Several screens leave work running or stale content behind once the user moves on. After leaving Home, its image slider probably keeps auto-advancing, and an ad that finishes loading later can still try to attach to a screen that is gone. In search, a failed "load more" with no network, followed by going back, should not crash or touch the departed screen. Emptying Favourites should leave no old rows visible, and a language section with no movies should not show a leftover strip from a recycled row. Leaving a screen should stop its work cleanly.

The pattern behind these reports is background work that outlives the view it was started for. The Home fragment's slider, an EnchantedViewPager, is probably advanced by a timer or handler that nothing cancels when the user switches tabs, so the pager keeps moving while detached. Ad loading and the search fragment's paging requests likewise deliver results by callback, and if those callbacks run after the fragment's view is destroyed they touch dead views or a null context. I still need to read the fragments to confirm exactly where each job is started. Separately, the empty states in Favourites and in OtherLanguageAdapter seem to only toggle visibility or skip work, leaving old rows and an old strip adapter in place.

The fix belongs in the lifecycle: cancel the slider's scheduled task and ignore late ad and network callbacks once the view is gone, rather than guarding every callback with a try/catch. For the adapters, the binding for an empty section has to clear what a previous bind set, so a recycled holder cannot show the English strip under the Hindi heading. For Favourites, the empty path should also clear the list, not just reveal the message. These changes live in the fragments and adapters; this test file only pins the behaviour.

The edge cases matter. The slider check must capture the page after leaving Home and then let time pass, idling the main looper repeatedly with short real sleeps, because a timer may run on a real thread and post back; about three and a half seconds across 35 iterations should cover at least one auto-advance tick. For search, I first show the empty-result state, then go back, re-enter a query ("night") through the toolbar SearchView, wait for rows, cut the network through the ConnectivityManager shadow by setting the active network to null, scroll to the last row so the endless listener fires, pop the back stack, and idle for two seconds so any late callback runs against the destroyed view.

For tests: in JobsTest, the slider page should equal the page recorded at the moment of leaving; the search flow should finish without an exception; and after removing the last favourite the RecyclerView should have zero children as well as showing the text view. In RulesTest, binding an English row with one movie and then rebinding the same holder with an empty Hindi section must leave the strip's adapter null or empty.